When I send a picture in a private chat with a meeting participant, it doesn't show up in that private chat. The picture should appear in the private conversation where it was sent, just as private text messages do, and not land somewhere else.

Right now the controller decides isGroup when a conversation is set but no call matches it. In that case it treats the chat as a group, so peerId becomes "Everyone" and groupId becomes the conversation. A private chat inside a meeting probably uses the peer as the conversation, so conversation equals `to`. That condition then wrongly marks it as a group. I'll exclude that case by also requiring that conversation differs from `to`. Breakout rooms, an empty `to`, and "Everyone" are still treated as groups.

The media-send path builds the message with createMessage and adds it locally. For a private chat in a meeting, that message needs isGroup and isPrivate set, and groupId and conversationId set to groupId. That way ChatManager files it under the meeting's private thread. I only do this when the chat isn't a group and groupId is non-null, so one-to-one chats outside a meeting are untouched. A test should open a private chat with Bob in a meeting, pick a gallery picture, and send it. It should then check that the "Private chat" view stays up and that the newest image message sits in the current conversation. That check needs lastMessage and pickFromGallery in MediaJobsTest made public.